With the INSIDE scale type, a video smaller than the surface is shrunk by scaling the surface view. That shrink never goes away. A later, larger video stays shrunk, and so does switching to another scale type such as ZOOM. Each video should be drawn at the correct size for the current scale type.

Under INSIDE, the video-size handling sets the surface view's scaleX and scaleY to the ratio of video size to surface size when the video is smaller than the surface. Then it returns. When the video is not smaller, it falls through to RESIZE_MODE_FIT and leaves the surface scale alone. The scale-type setter switches resize modes but never touches the surface scale either. So a shrink left by a small video sticks around. It survives a larger video and a change to FILL or ZOOM.

I reset the scale to 1 in two places. The first is the INSIDE branch when the video is not smaller. The second is the scale-type setter before its switch, with a null check on getVideoSurfaceView. In the setter, if INSIDE is chosen again, the next video size shrinks the surface again. The test lays out a 1920×1080 surface and feeds a 640×360 video, expecting a scale of 1/3. It then feeds 3840×2160 and expects 1. Finally it checks that switching to ZOOM after a small video restores scale 1.